Several field and local variable names in this audio playlist activity don't match what they hold, which makes the lifecycle and menu code hard to follow. The service connection used to bind and unbind the audio cache service is named as if it were for the playlist. The PlayerType field is named like a stream flag. The refresh-action flag doesn't match the key it is saved under. A local in the play/pause button update is called "actualPlaylist" when it means "currently playing". I want names that say what each one holds, with behaviour, saved state and binding left exactly as they are.

The activity keeps a `ServiceConnection` called `playlistConnection`. Yet `onStart` passes it to `bindService` for `AudioCacheService` when `cacheServiceBound` is false, and `onStop` passes it to `unbindService` before clearing that flag. Anyone reading the binding code would expect it to be tied to the playlist manager, which already has its own receiver, `playlistReceiver`. So I'll call it `cacheConnection`, which pairs naturally with `cacheServiceBound`. The same object still has to be used for both bind and unbind, and renaming the one field keeps that pairing intact.

`streamMode` is typed as `PlayerType` and is filled from `PodcastPreferences.getPlayerType(this)` in `onStart`. Calling it `playerType` matches both its type and the preference getter. The name doesn't collide with the getter, since that is a static call on another class. The compiler will catch any remaining uses of the old name elsewhere in the file.

`refreshPending` is restored from and written to the bundle key "NeedRefreshAction". It is set in `onCreate` when the playlist is expandable, and `onCreateOptionsMenu` reads it to decide whether to look up the refresh item. Renaming it to `needRefreshAction` lines the field up with its persisted key. It also keeps it clearly apart from `progressPending`, which is the other flag in that menu logic. The bundle key strings themselves must not change. Otherwise state saved before a configuration change would no longer be read back as expected, so I'm deliberately leaving "NeedRefreshAction" and "StartProgressWhenActionReady" untouched.

The local `actualPlaylist` appears in two places with two different meanings. In the needs-refresh path it is the result of `playlist.isSameAs(audioService.getPlaylist())`, so `audioPlaylistMatches` describes it well. The comment about `&&` binding tighter than `||` still holds, because the expression shape is unchanged. In `updatePlayPauseButtons` the local is `playing && isPlayingPlaylist()`, which drives whether the play button is hidden and the pause button shown. "Actual playlist" there is simply wrong, and `isPlaying` reads correctly. A local with that name is legal even if some method shares it, and `isPlayingPlaylist()` stays a distinct call. In `onRestart`, `pls` becomes `status`. I still need to check that no field named `status` would be shadowed in a confusing way. `statusText` is a separate name, so that one is fine.

I'm sticking to renames rather than restructuring, for example folding the duplicated expandability check into a helper. The aim is readability with zero behavioural risk. Mixing in logic changes would make it harder to confirm that nothing moved. The sibling list activity is getting the same kind of treatment: its navigation policy field, its list-position preferences local and its telephony manager local are being renamed. So this fits a consistent naming pass rather than a one-off.

Since nothing functional should change, a test should pin down the observable contract. After a save/restore cycle, the refresh menu item is still looked up when the refresh flag was true, and progress still starts on it when `progressPending` was set. `onStart` still binds the cache service once, and `onStop` still unbinds it and resets `cacheServiceBound`. The play/pause buttons still toggle visibility based on playing this playlist. Auto-play of track 0 still happens when the service is idle, or when it is stopped on a different playlist. A clean compile is the main check that every reference was updated.